The permission dialog binding does not fit how the rest of the app uses bindings. It implements an interface, h2.a_2, whose purpose is unclear, rather than the standard AndroidX ViewBinding. The dialog code (AppPermissions and its click listeners) also refers to the groups and switches by names the binding does not offer, so that code cannot reach them. The binding should be a standard ViewBinding and offer those views under the names that code uses. Nothing about which view is which should change.

Today PermissionBinding implements h2.a_2 and exposes its views under one set of names, such as swOverlay, swPhoneStorage and swShowOnLock. The permission dialog code expects other names: overlayGroup, lockScreenGroup, callScreenSwitch, systemSettingsSwitch, overlaySwitch, contactStorageSwitch and lockScreenSwitch. The other binding classes in the project are moving from h2.a_2 to androidx.viewbinding.ViewBinding at the same time, so this one should follow. I swap the import and the implemented interface. The getRoot override probably needs only a quick check that it still satisfies the new interface.

For the names, I could rename the existing fields. But other callers may still read swOverlay and the rest, so I add final alias fields and assign them in the constructor from the same parameters. Some mappings are not one-to-one by name: lockScreenGroup comes from showOnLockGroup, contactStorageSwitch from phoneStorageSwitch, and systemSettingsSwitch from systemSwitch. The constructor comment already warns that the five SwitchCompat parameters and three Group parameters share types, so a swap compiles but binds the wrong view. I therefore assign each alias from the exact parameter its original field uses. Only two of the groups get aliases, because those are the ones the dialog code names. A test should check that each alias is the same instance as its original field, especially for the switches.